Tapping an action on the player screen that opens a content page, such as a series' Download action, does not reliably bring that page into view. It can stay hidden or stay behind the player screen, especially when nothing is playing and only details are shown. The page should appear with the player stepping aside.

Today `showContentPage` minimizes the player first, when `hasContentPage()` is true, and only then loads or shows the requested page. Minimizing makes the content page visible again, but the new page's fragment transaction is probably still pending at that point. So the visibility change acts on the old fragment, and the new page, added hidden, stays hidden. When the player is idle and only details are shown, there is nothing to minimize, and the player screen keeps covering the page.

I check `hasContentPage()` before the switch, since showing the page may change its answer. I move the give-way step after the page is in place. If `minimize()` reports it could not minimize, I call `close()`. That means `minimize()` has to return whether it minimized; that still needs a look. `setContentPageVisible` also has to execute pending transactions when state isn't saved, so it finds the new fragment. A test should drive the real Download action from the player screen, open the download page with title "Downloads", and check its seasons and episodes are shown.